Calling init on the interstitial SDK a second time, for example when a host re-enters a screen, breaks a GDT_YS ad that has already finished loading. The ad still reports itself ready. But when show() puts it up, its pictures are gone, because the image files it was loaded from seem to be removed or replaced underneath it. A repeated init should leave an already-ready GDT_YS ad intact. When shown, that ad should display the picture that was served to it. Hosts cannot always avoid calling init twice, and a blank ad is worse than none.

The existing rules test covers weighted choice among ready networks, the daily limit and the block rate through BlockConfigManager. Nothing in it exercises the real lifecycle of init followed by show. The failure only shows up across that lifecycle. After the first init, the GDT_YS platform for block B1 reaches status code 2, which I read as ready. A second init then runs the setup again while that platform is still holding a loaded ad. I suspect the second pass clears or rewrites the local files that the ready ad's images point at, probably a cache or download step. It might instead rebuild the platform objects so the ready ad loses its resources. I still need to check which of these happens. Either way, the ad keeps claiming it is ready but renders without its pictures.

I would rather fix this where init touches shared state than make show() re-fetch images. A ready ad should own what it needs. If init has to refresh things, it should not destroy resources that a loaded ad still references. One option is to skip re-initialising a platform whose block is already ready. The other is to keep loaded images out of whatever the second init wipes. I'll decide between the two once I've looked at the GDT_YS platform and the init path. The constraint is the same for both: block configs and statuses that are already loaded should survive, and only genuinely new work should happen.

There are edge cases. The second init must still pick up config normally when nothing has loaded yet, and a platform that is mid-load should not end up in a broken state. The weighted-choice behaviour must stay deterministic enough for the existing tests. Those tests call setBlockConfigBeanList directly, and the new test resets it to null first so init populates it from scratch.

For the test I need a real host, so I'll add a JUnit rule from the host game package plus a GameActivity built with Robolectric. The test calls init, then waits up to 15 seconds until the GDT_YS status for B1 is 2, then calls init again. To make show("B1") deterministic, it strips every config except GDT_YS from the first block. It then waits up to 5 seconds for a close button to appear and takes the button's parent as the ad view.

The assertion needs to prove the picture shown is the served one, not a stale or missing file. So I'll decode stubs/data/files/image.png and require some ImageView under the ad whose BitmapDrawable bitmap matches it in width and height. A small helper will find the GDT_YS config in the first block and return its basePlatform status, or 0 when the list or platform is absent. That keeps the wait loop from throwing before init finishes.